NearbyHouseAdapter, like several other adapters and screens in the find module, refers to its layout, view IDs and default avatar image by raw integer resource values. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resources are regenerated or the module is built differently. The adapter should refer to its resources by name through the module's generated R class. That way the code is readable, and a missing resource fails at compile time.

Today the adapter inflates its row with a bare integer layout ID. It finds the title, price, distance and avatar views by bare integer IDs. It passes the same integer three times to loadImageWithPlaceholder as the placeholder, loading and error image. These values are only valid for one particular build of the resource table. If anything shifts, the row can inflate the wrong layout or findViewById can return null, and nothing warns at compile time. That is the root problem. It is shared by sibling adapters such as HouseListAdapter2, TitleTextAdapter and PriceTagAdapter, and by CommunityActivity, so those move to R references alongside this one.

The fix is to import com.jalsavik.zhaimao.find.R and replace each literal with the named resource: R.layout.item_nearby_house, R.id.expert_name_text, R.id.price_view, R.id.distance_view_52d, R.id.avatar_image, and R.mipmap.ic_avatar_default for all three image slots. I'm not introducing local constants or a lookup helper. R is already the standard mechanism, and the compiler checks it. Some names, such as distance_view_52d, are unclear, but they need to match what the layout XML actually declares, so I keep them as they are rather than rename resources here. Several IDs, like expert_name_text and avatar_image, are shared with other item layouts, which is fine because each lookup is scoped to its own inflated view.

Behaviour should not change at all. It is still the same three-argument placeholder call, the same parent context, and the same "位邻里" suffix. What's worth checking is that each name resolves to the resource the old integer pointed at. A test should build the module and bind an item. It should confirm the four views are non-null, and that the avatar shows the default image when the URL fails.